Several menu callbacks across the codebase still take an unclearly named menu type, b11, instead of AppCompat's menu class. SharedHelper's menu-closing and menu-opening callbacks should take the real AppCompat menu type. That keeps their signatures consistent with the other menu handlers and lets them compile against the library interfaces.

SharedHelper implements several single-role interfaces and exposes two no-op menu callbacks. onEvent takes a b11 menu plus a closing flag and does nothing. isAllowed takes a b11 menu and always returns false. The other menu handlers, such as DelegatingHolder, NavigationAndAnalyticsHandler, e6 and m92, are moving to androidx.appcompat's MenuBuilder and MenuBuilder.Callback in the same pass. If SharedHelper keeps b11 in its overrides, its @Override annotations probably stop matching once the interfaces it implements switch their parameter type.

The fix is to import MenuBuilder and change the parameter type in both methods, leaving the bodies untouched. onEvent stays empty and isAllowed still returns false, so there is no change in behaviour. I keep the method names, because the interfaces SharedHelper implements still need a look to confirm which declarations they match. A compile check is the real test. I should also confirm that nothing still passes a b11 into these methods.